In the allocation, stock-out and stock-in bill screens, the cost result of each row's amount calculation is written to whichever row was asked about last. If someone edits a second row before the first calculation comes back, both results land on the later row. The earlier row keeps stale amounts, and the totals come out wrong. Each result should update the row it was requested for.

Right now AllocationListActivity saves the row index in a single calculatePosition field before it calls wareHousePresenter.stockOutBillCalculate. amountCalculate later reads that field to decide which row gets the result. The request is asynchronous: it subscribes on io and delivers on the main thread. So a second call overwrites the field before the first response arrives, and adapter.notifyPosition targets the wrong row. OutOfWarehouseListActivity and EnteringWarehouseListActivity hold the same single field and have the same flaw.

One option is a queue or a map of pending positions. Simpler is to capture the position with the request itself. I will pass position into stockOutBillCalculate and stockInBillCalculate, let the subscriber closure carry it, and have AmountCalculateView.amountCalculate take the position as a parameter. That way each response names its own row, and the field goes away. WareHousePresenter and StockOutPresenter both serve the same interface, so both must change along with StockInPresenter and all three activities. Any other implementer of AmountCalculateView probably needs a look too. One edge case remains: if rows are removed or reordered while a request is in flight, the captured index could point at a different row. A test should fire two calculations on different rows, let them resolve in either order, and check that each row gets its own result.